The tests open serialized key files with an ObjectInputStream, read the key, and never close the stream. The Example program does the same. Each run leaves file handles open, which leaks resources and can block deleting or rewriting those files on some platforms. Every place that reads a key from a file should release the file once the key is read.

In the test setup, an ObjectInputStream over res/key is kept in a local keyFile, but it stays open after readObject. In the encryption test, the AES key is read from a stream built inline, so nothing holds a reference that could close it. Example.main has the same inline pattern for args[1]. These streams are probably released only by finalization, and that can keep files such as etc/aes.key locked while later code wants to overwrite them. A later encrypt call rewriting the key file is one case.

I bind each stream to a local and call close after readObject. That keeps the change small and matches the existing style. try-with-resources or a finally block would also close the stream when readObject throws. This code doesn't guard that path, and the test methods propagate the exception anyway. The tests should still decrypt etc/aes.xml correctly after the stream is closed, since the key is fully read before close.